The frame, frame-listener and QoS helper classes that the live pusher depends on now use readable member names: frames expose their timestamp as a named field, the listener manager has a named dispatch method, and the QoS manager has a named record method. The pusher still uses the old single-letter members, so it no longer builds against them. Bring the pusher in line with the renamed members. Frame delivery, end-of-stream handling, local frame throttling and the periodic QoS statistics report must all behave exactly as they do today.

The pusher touches the shared frame API in four places. The end-of-stream path takes VideoFrame2.EMPTY, attaches the extra data and hands it to mFrameListenerMgr through the one-letter method b. The camera path also calls b to pass a frame to the encoding thread, but only while isWorking() and isSetCameraEncoder are both true. The local-frame throttle reads frame.d as the timestamp and returns early when ts - mLastLocalFrameTimeStamp is below MinLocalFrameInterval. The periodic stats task calls mQosMgr.a twelve times, once for each of twelve combinations of stream type, endpoint, action and unit, feeding it snapshot counters or zeros.

The cause is outside this class. The frame and processor types it uses have been given meaningful member names. In the media codec processor the fields are now streamType, data, size, timestamp and flags, and the QoS call is record. The old names here no longer resolve, so the work is to follow the new ones. I am only changing names. I am not touching the logic that decides when a frame is sent or dropped.

I thought about leaving the old names as deprecated aliases in the shared classes so this file could stay as it is. That would keep two names for every member, and readers already struggle to tell what b, a and d mean. Renaming the call sites is cheap, and the compiler catches any I miss. So the calls become dispatch and record, and the field read becomes timestamp. Everything else stays the same: the arguments, their order, the snapshot values and the literal zeros.

Some things must stay as they are. The two mQosMgr.b calls that take a Processor.g_2.b key and snapshot.inputFrameCountA or snapshot.qosLevel are a different overload. I see no rename for them in the shared code, so I leave them alone rather than guess a new name. The throttle must keep its strict less-than comparison and its early return, and only the source of ts changes. I should also check that the frame type in the throttle really inherits the renamed timestamp field from the common frame base. That is probably true, because the codec processor reads frame.timestamp on the same kind of object, but I want to confirm it. The gate on isWorking() and isSetCameraEncoder stays in front of the dispatch, and the end-of-stream frame must still carry its extra data.

Other files are changing in the same pass. The codec processor now uses the new frame fields and record. The seekable URI processor is also being adjusted, and the remaining subclasses of h_2 are probably being updated at the same time. Before I finish, I want to search the project for any leftover calls to the old listener-manager b, the QoS a, or the single-letter frame fields in other callers of these classes. This file alone compiling is not enough.

For tests, the build itself covers most of the risk. Beyond that, a test should check three behaviours. A frame from the camera path reaches a registered frame listener only when the pusher is working and the camera encoder is set. A frame that arrives sooner than MinLocalFrameInterval after the previous one is dropped, and one that arrives at or after the interval is kept. After a stats tick, the QoS manager holds the snapshot values under the same stream type, endpoint, action and unit keys as before, including the audio output keep-bytes entry, which comes from snapshot.audioInputFrames.